The profile screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (Toolbar) findViewById(...) and (RefreshListView) findViewById(...). Since the support library's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that already repeats the type on the left-hand side. I want the redundant casts gone from the profile activities, their list adapters and the profile fragments, with no change in behaviour, so the warnings clear and the binding code is easier to read.

Right now ProfileMeAct looks up its toolbar, title, list view and submit button in onCreate, and each lookup goes through an explicit downcast. Its adapter's getView does the same for item_name and item_desc in the IMAGE, TEXT and NEXT branches. In the IMAGE branch item_desc is cast to ImageView, and in the other two it is cast to TextView. Each cast names the same type as the variable it is assigned to. Because findViewById is declared as returning a type parameter bound to View, the compiler can infer the type from the assignment target. The cast adds nothing, and the tooling reports it as redundant.

The fix is simply to drop the casts and leave the declared variable types as they are. The declared type of the local or field then drives inference, so the runtime check stays where it was. A wrong view type would still fail with ClassCastException at the same assignment. I am not going to switch to another binding approach, such as view binding or a holder pattern. That would change structure and risk behaviour, and the goal here is only to clear warnings.

There are a few edge cases to watch. Inference only works when the call sits in an assignment or has another clear target type. A lookup used directly as a method argument, or chained, would need its cast kept or a local introduced. The lookups in this file are all plain assignments, including the listView field, which is declared as RefreshListView. Calls like convertView.findViewById on a plain View also rely on the generic View.findViewById. That probably requires compiling against a recent enough SDK, and I should check the project's compile settings before relying on it. In ProfileReplyFrag the text variable is reassigned several times, and each reassignment infers TextView from the existing declaration, so that works too.

The same cleanup belongs in ProfileOtherAct, ProfileFollowAct and ProfileReplyFrag, plus whatever other files carry the same pattern, so the warning clears across the project rather than in one class. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that each profile screen still opens and binds its rows. In particular, the IMAGE row in ProfileMeAct still has to get an ImageView for item_desc.